The "mine" tab fragment of the World Cup screens does not build. Its RxJava chains, Glide image load, UCrop set-up and a few imports use calls and package paths that the libraries and our own classes do not offer, such as single-letter methods and classes imported from the wrong package. The fragment should compile and behave as it was meant to: upload and crop a square head picture, update the avatar, load share info and the user profile, and open the service page. The sibling screens being repaired alongside it should stay consistent with it.

Right now every network call in this fragment ends in a chain like `.a(bindToLifecycle()).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Consumer<...>())`. `uploadPic`, `updateHeadPic` and `getShareInfo` all use it, and `getLiveUserInfo` uses the same chain without the first step. It is unclear what these single-letter names were supposed to mean, and they don't match the public RxJava 2 `Observable` API. The same problem shows up elsewhere. `uCrop.a()` and `options.a(100)` aren't UCrop methods. The share-bitmap task calls `Glide.c(getContext()).a(url).h().a().d(120, 120).get()`. `UploadPicData` and `IntentHelper` are imported from packages where they don't live. `CustomWebActivity.getServiceIntent` also needs a look, because the other screens being repaired now call `createBackIntent` and `createIntent` on that class, so the service entry point is probably `createServiceIntent`.

I can read the intent from the argument types. Something that takes `bindToLifecycle()` is `compose`. The `.b` that takes a scheduler before `mainThread()` is `subscribeOn`. The `.a` that takes `mainThread()` is `observeOn`, and the one that takes a `Consumer` is `subscribe`. For `Schedulers.b()` I'll use `Schedulers.io()`, since all of these are HTTP calls and the sibling activity and `SportsGuessFragment` make the same choice. The Glide chain fits Glide 3's `with(...).load(url).asBitmap().centerCrop().into(120, 120).get()`: a blocking `FutureTarget` fetch, which suits `doInBackground`, and the existing `InterruptedException` catch still applies. For UCrop, the call before `withAspectRatio(1, 1)` becomes `useSourceImageAspectRatio()`, and `options.a(100)` becomes `setCompressionQuality(100)` next to the existing `setCompressionFormat(JPEG)`.

I could keep the odd names by adding helper wrappers or aliases. I'd rather not. That hides the real library calls from anyone reading the code, and it breaks again whenever the libraries are upgraded. The sibling screens already use the plain public names, so matching them keeps the code base uniform. I'm also not changing the structure of any method: the order of loading dialogs, callbacks, and error consumers stays exactly as it is. Only the names become real.

For imports, `UploadPicData` should come from `com.pridavio.expert.recommend.app.model`. `IntentHelper` should come from `com.sylevo.cp365.util`, which is the path `SportsGuessFragment` already uses. `ImageLoader` stays under `com.sylevo.cp365.image`, which agrees with the other fragment moving it there. I still need to check that `UploadPicData` in that package exposes `getUrl()`, because the upload consumer reads it to set `headPicUrl`.

There are edge cases where the translation could silently change behaviour. If I used `Schedulers.computation()` by mistake, the code would compile but block compute threads on I/O, so I'm picking `io` deliberately. In Glide, `asBitmap()` has to come after `load()` in version 3, or the types won't line up. `centerCrop()` together with `into(120, 120)` keeps the share thumbnail square, which is what the WeChat share expects. `useSourceImageAspectRatio()` followed by `withAspectRatio(1, 1)` means the later call wins, so the crop stays square as the method name `setSquareAspect` promises.

The first check is simply that the fragment compiles together with the other screens changed alongside it. After that, the useful checks are these. Picking a photo opens a square crop, and the upload runs off the main thread and updates `headPicUrl` on it. The head-picture update and the share-info load deliver their results on the main thread and are disposed when the fragment's lifecycle ends. The share thumbnail comes back as a 120 by 120 bitmap. The service row opens the service page for a logged-in user and the login screen otherwise.